ActiveListCallback extends the raw ResponseCallback, so its onSuccess takes a plain Object and the compiler cannot check what the active-list request returns. It should declare the payload type it expects, a BaseTr carrying a list of NovelActiveEntity, in step with the other category callbacks.

Right now ActiveListCallback is a raw subclass of ResponseCallback. onSuccess(Object) casts to a raw BaseTr and checks that getResult() is 1, that getData() is not null and that the list is not empty. Only then does it cast the data to List<NovelActiveEntity> and pass it to showActives; otherwise it shows the active error. Nothing ties the callback to the response type, so a mismatch only shows up at runtime. The label, grade and category callbacks are getting the same treatment, so this one should match them.

I'll parameterize it as ResponseCallback<BaseTr<List<NovelActiveEntity>>> and change the onSuccess signature to match. That assumes ResponseCallback is generic in onSuccess's argument, which probably holds since the sibling callbacks rely on it too. I'm keeping the body's casts and its result/null/empty checks as they are, so the behaviour doesn't change. A test should confirm that an empty list or a result other than 1 still triggers the active error, and that a non-empty list reaches showActives. I also need to check that whatever enqueues this callback still compiles.